In the password-update success screen, the countdown that sends the user to the home page after five seconds is held in a variable named just `c`. The name says nothing about what it holds, so it should get a descriptive name that makes the code easier to read and maintain. Behaviour must stay exactly as it is.

In `UpdatePwdSuccessActivity`, `onCreate` builds an `Observable.intervalRange(0L, 5, 0, 1, TimeUnit.SECONDS)`. It subscribes on io, observes on the main thread and calls `navigateToHome()` when it completes. The resulting `Disposable` goes into a local called `c`. That local is assigned to the `timer` field and is also disposed in the `btn_relogin` click listener before navigating. The one-letter name hides the fact that this is the countdown that the relogin button cancels. I'll rename it to `countdown` in all three places: the declaration, the `timer` assignment and the dispose call.

I could drop the local and use `timer` directly in the listener. That would change which reference the listener captures, though, and I want this to be a pure rename. The other repositories are getting the same kind of cleanup, where names are made to match what they really carry.

Nothing here needs a new test. A quick manual check should confirm two things: the automatic redirect still happens, and tapping relogin still cancels the timer and goes to the home page.